The FetchFriendsToMention query model, like its sibling GraphQL models, cannot be written to or restored from an Android Parcel. It should round-trip its object type and friends connection through a Parcel, so it can be handed between components or kept in saved state along with the other GraphQL models gaining the same ability.

Today FetchFriendsToMentionQueryModel holds two nullable fields, objectType and friends, and has no Parcel support of its own. To become Parcelable it needs a static CREATOR and a writeToParcel. I follow the same shape the sibling models are taking. A package-private constructor takes a Parcel plus a byte marker, chains to this(), and reads the fields back in exactly the order writeToParcel writes them. The marker keeps the signature distinct from other constructors. I write through the getters, getObjectType and getFriends, rather than reading the raw fields. That way any lazily resolved value is what gets serialized. The CREATOR delegates to a companion class named with a $1 suffix, which must exist alongside this one.

I use writeValue and readValue with this class's class loader. Nulls therefore survive, and the nested FriendsModel is handled as a Parcelable value through its own CREATOR, which is getting the same support. The order of reads and writes is the main risk, so a test should parcel a model with both fields set and with both null, then check each field after unparcelling. It should also cover a friends model with a list of nodes, to confirm the nested list comes back intact.